The audio cache service is full of defensive clutter that makes it harder to read and review. There are null checks on objects that were just created or already checked one line earlier. There is a length test repeated inside a block that already made the same test. There is a timestamp that is computed and then never used. A reader has to stop at each one and wonder whether some subtle case exists. I want these redundant checks and dead values gone so the logic is plain. Behaviour must stay exactly the same: registration, cache merging, not-found handling, saving, and receiver setup should all work as they do today.

The service has several spots where a condition is tested twice in a row or a freshly assigned object is null-checked. In the static cache registration, `cacheRegistry` is created if it is null, and the next statement checks `cacheRegistry != null` again before putting or removing the map. In the cache-loading path, `getCache(filename)` is checked with `if (cache != null)`, and the body opens with the same check. The load-decision method tests `filename.length() > 0` and then tests it again right inside that block before reading the "notfound_" preference. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it.

The receiver setup follows one pattern four times, for the downloader, saver, loader and updater receivers. Each receiver is created with `new`, and then `if (receiver != null)` guards the call to `registerReceiver`. A `new` expression in Java never yields null, so those guards are always true. In the saver and loader cases the guard also wraps resetting `savingFileName` and `loadingFileName` to the empty string. Those resets have to stay and must still run right after registration.

The cause is purely accumulated redundancy; none of these branches can ever take the other path. I'll flatten each one in place, keeping statement order and keeping the comments, such as the note that the merged map is stored under the current name. Beyond the redundant guards I'll keep the surrounding structure. That means the lazy creation of `cacheRegistry`, the outer `filename.length() > 0` and `cache != null` checks, and the `preferences != null` check all stay.

I'll leave `preferences != null` alone because whether `getSharedPreferences` can return null isn't something I want to settle here. Removing that check would be a behavioural claim, not a cleanup. I'll also keep the outer length and null checks, since those are real conditions. Only the inner duplicates go.

I considered folding the four receiver blocks into a helper, since they are nearly identical. That would change more than needed, and the saver and loader blocks have extra side effects, so I'll keep them as separate blocks. For `now`, I need to confirm that nothing after `startSaver` depended on it. Within the method it is only declared, so deleting it is safe.

The same kind of cleanup is going into the playlist managers, the dashboard menu and the grid layout manager, but this file stands alone.

A test should show that behaviour is unchanged:
- Registering a non-null map under a filename makes it retrievable, and registering null removes the entry.
- Switching to a different cache file merges the old cache into the new one, attaches the delete and status listeners, and registers the result under `currentCacheName`.
- A filename flagged "notfound_" in preferences is not loaded.
- After setup, all four receivers are registered, and `savingFileName` and `loadingFileName` are empty strings.
- Saving is still triggered only when `hasUnsavedChanges()` reports true.